The recent-browse page no longer builds against the current fragment base class, list adapter and file helpers. Those were reworked and their method names, callback names and flags changed, so this fragment overrides methods that no longer exist and calls helpers by old names. Its selection bar also opens with the wrong button set: it shows the offline actions instead of the file actions that the other common pages show. The page should compile again and keep its behaviour for opening, offline, favourite, share, delete and refresh. Its bottom bar should offer the file buttons.

Right now RecentBrowseFragment is written against the older shape of BaseCommonFragment and its helpers. It overrides loadData, registerListeners, removeSelected, removeItem(FavoriteFile) and onItemAdded, and it also overrides refreshState with a body that only calls super. It reads fileAdapter.selectionMode, calls fileAdapter.removeFiles, and answers the permission callback through onPermissionResult. The sibling CollectFragment already follows the newer contract: refreshData, initData, onFileSelected, fileAdapter.selectMode and setCurrentType(1). So the base class now speaks that vocabulary, and every stale @Override here is a compile error.

The cause is a rename across the shared layer, not a change in what this page should do. I'll move each override to its new name and keep each body as it is. loadData becomes refreshData and keeps the rule that only a 200 response replaces the items. registerListeners becomes initData and still just attaches the poller listener. onItemAdded becomes onPending and keeps the null check on fileAdapter, so a poll result that arrives before initViews is still dropped. removeSelected becomes onDelete. removeItem becomes onFileSelected, which still wraps the item in a list and sends it through removeItems, so a single removal still takes the same local, stats and server steps. The refreshState override added nothing, so I'll drop it rather than rename it. isEditable, onReselected and onToolbarAction apparently have no counterpart in the base class any more. I'll keep them as plain methods without @Override instead of deleting them, in case something else calls them; that still needs a look.

The helper calls change the same way. dialogHelper.open becomes showRenameDialog, offlineHelper.addOffline becomes addDownloadTasks, linkManager.share becomes tryShare, and the adapter's removeFiles becomes removeItems inside onFileDeleted. The permission callback implements onResult. changeFavorite needs more care. The old setFile then execute pair becomes setFolder then confirmRemoveFavorite. That now asks the user to confirm the removal rather than running it straight away, so I should check that this matches what the recent list's favourite action is meant to do, and that setFolder accepts a plain file entity.

The one real behaviour fix is the bottom bar. The old comment said mode 0 and type 0 go straight to the adapter and bottom bar. On the bottom bar, though, type 0 is the offline button set, and type 1 is the file set that CollectFragment uses. The adapter mode stays 0. I'll pass 1 to setCurrentType and rewrite the comment so it no longer suggests the two zeros mean the same thing.

An alternative would be to keep the old method names in the base class as forwarding aliases. That would leave two names for every hook, and the collect page has already moved, so aligning this fragment is cleaner. The BottomBarListener in the base class went through the same rename (refreshList, onDelete, onShare, onDownload and so on). Any other subclass still using the old names will break the same way and needs checking.

A test should pin down five things. The selection bar opens with type 1. A long press followed by delete, and a single-row delete through onFileSelected, both end up in removeItems. onPending before initViews does not throw and adds nothing. A non-200 fetch in refreshData leaves the list untouched. Tapping a shared item outside selection mode should still open ShowLinkActivity with the link extra, which confirms that the selectMode check kept its sense.